Sending a friend request from a friend's profile does not work. In the add dialog, choosing either a normal or a close-friend request builds the request with a friend id that is never filled in. The request should go to the person whose profile is open.

When the add action fires, the control builds a MediaResource from friendId plus the name and avatar on screen, resets the add dialog and shows it. When the dialog closes, onDismiss switches on getResult(). Result 1 builds an AddFriendTask and result 3 sends a close-friend request, and both use pendingFriendId. Nothing in this class assigns that field, so the request goes out with whatever default it holds and reaches no real user.

The smallest fix is to set pendingFriendId = friendId right where the dialog is opened. I prefer that to reading the id back from the dialog, because I don't want to rely on what the dialog exposes. A cancel still does nothing. Opening the dialog a second time overwrites the field, so a stale id should not carry over, though that still needs a check. I'll update the onDismiss comment to match. A test should open the dialog for a profile, dismiss it with result 1 and with result 3, and confirm that each request carries that profile's id.